Clean up the setExpression method of EventNode. It is hard to read because of a redundant local copy of its parameter, a state array filled one slot at a time, an assignment buried inside another expression, and unclear names like point1 and os. Behaviour must stay exactly the same.

Right now setExpression copies expression_ into a local called node. It builds the JoinPoint from it, fills a three-element Object array os slot by slot with this, node and point, and then creates the EventNode$AjcClosure3. That closure is assigned inside the same expression that calls linkStackClosureAndJoinPoint(69648), so it is easy to miss. The result, point1, goes to ProgramUndoRedoAspect.aroundAnnotatedMethod.

I want to use the parameter directly and call it expression, which drops the copy. I'll build the state array with an array initializer in the same order, this then expression then point, because the closure probably reads it by index. The closure gets its own declaration and initialization, and the linked join point gets the clearer name proceedingPoint. The flag 69648, the try block and the call to closure.unlink() all stay as they are. Since the parameter is final, using it directly cannot change behaviour. A test should check that setting an expression still goes through the undo/redo aspect and that undo and redo restore it.